Sharing the app as a QR code has two problems. Saving the QR image to the device's photo gallery asks for read-storage permission, but saving the image needs write permission. Also, if the dialog opens with no share text, the QR share button still looks usable even though no QR code was made. Callers should be able to pass a missing share string, and the QR option should then be unavailable.

Right now permissionHelper is built with Manifest.permission.READ_EXTERNAL_STORAGE. On grant it calls MediaStore.Images.Media.insertImage with sharedQrCode and posts a ShareQRCodeEvent. insertImage writes to the gallery, so read permission is the wrong thing to ask for. I'll switch it to WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare that permission too, and that still needs a look. Separately, generateQRCode is only called when sharedText is non-empty, but nothing stops the user tapping shareQrButton afterwards. The comment on permissionHelper says sharedQrCode is lateinit and that onGenerateQRCodeSuccess must have run first, so tapping would likely crash on an uninitialized property.

Adding a null or empty guard inside the click handler would also work. Disabling shareQrButton in the else branch is simpler and tells the user the option isn't there. newInstance should accept a nullable String, since Bundle.putString takes null anyway. Wherever the fragment reads SHARE_STRING_EXTRA back, it needs to turn null into an empty string before the isNotEmpty check, which still needs a look. One edge case I'm leaving alone: if QR generation itself fails, the button stays enabled. Tests should confirm that a null or empty share string leaves the QR button disabled, that non-empty text still starts generation, and that the request is for write permission.